The article detail screen hands the device id to whatever page is showing in its web view. Articles often link to pages on other hosts, and those pages open in the same web view with the same page bridge, so a page from a content site can call getDeviceId and get the id just like the app's own article pages. The device id should go only to the app's own pages: those on the H5 server's host and on the agent and house server hosts. A page from any other host should get nothing back.

Right now getDeviceId in ArticleDetailFragment always reads the IMEI through DeviceUtil.getImei and returns it, with no regard for which page is asking. ArticleWebViewClient's shouldOverrideUrlLoading loads every link into the same view, so the bridge stays attached whatever the article leads to. The bridge has no idea which page it is serving.

I plan to note the URL in onPageStarted, which runs on the main thread, and keep it in a volatile field on the fragment. The bridge method runs on its own thread, where asking the WebView for its URL is not allowed, so a noted value that a field can hand across threads fits better. Taking the bridge off while browsing is another option, but it would only take effect at a later load and would need putting back when the user returns. Filtering inside shouldOverrideUrlLoading would miss direct loadUrl calls. The host check belongs in BuildEnv beside the server settings. It matches the page's host, ignoring case, against AGENT_SERVER_HOST, HOUSE_SERVER_HOST and the host of H5_SERVER. A null URL, a URL with no host, or an H5_SERVER that is not set yet must all mean "not ours". Before the first page starts there is no URL, so the bridge returns null, which is fine.

The test opens an article, loads a page under BuildEnv.H5_SERVER and expects a non-null id, then loads a page on another host and expects null. I still need to check two things: that Robolectric's shadow WebView calls the client's onPageStarted on loadUrl, and that DeviceUtil gives a non-null value under the test harness. Otherwise the first assertion will not hold for the reason intended.